The payment API still signs its requests through the older ParamSigner helper, which is being phased out of the SDK. Client payment calls and order-verification lookups should use the shared signing utility in sdk.util, with the signing key passed explicitly, so signing lives in one place.

Right now PayApi signs in two places with ParamSigner.getSign(params). In client() the result is uppercased before getParams builds the JSON body. In the order-verify path, the sign goes into the URL next to the orderId exactly as returned. I plan to switch both calls to the shared helper in sdk.util and pass the key as a second argument, so PayApi no longer depends on ParamSigner. I will keep each call's casing. The new helper returns lowercase hex, so client() still uppercases it and the verify path stays lowercase. The key string I pass is a placeholder, so the real value still has to be configured before release.

The helper returns null if the digest algorithm is unavailable. In client() that null would hit toUpperCase, so that path needs a look. Other callers of ParamSigner probably need the same switch. A test should check, for fixed params and a fixed key, that client() sends the uppercase sign and the verify URL carries the lowercase one.